The find-password screen names its three step panels firstStepLayout, secondStepLayout and thirdStepLayout. Those names say nothing about what each step holds. They should say which step is which: entering the phone, entering the code, and resetting the password. The flow itself must not change.

Today SendCodeSuccessListener2 shows a toast with the server's detail. When status is 0 it hides firstStepLayout and thirdStepLayout and shows secondStepLayout, which is the code-entry panel. VerifyCodeSuccessListener2 moves on to the third panel the same way. The numbered names make a reader work out what each panel contains. The activity's fields are being renamed to phoneStepLayout, codeStepLayout and resetStepLayout, so this listener has to use the new names. The comment that mentions secondStepLayout needs the same update.

Behaviour stays the same. The toast still shows every time, the visibility changes still happen only for status 0, and the code can still be requested again on every path afterwards. The activity's field declarations and any other code using the old names probably need updating too. VerifyCodeSuccessListener2 already does. A test should send a code for a phone and check that the code panel becomes visible. It should then verify that code and check that the reset panel shows.